When the configured random donation minimum and maximum are the same amount, picking a random donation throws an IllegalArgumentException instead of giving that amount, so a perfectly reasonable config breaks the feature. Equal bounds should simply yield that amount. Also, the startup config fetch is sent with no action set, and it should ask for the config explicitly with the "getconfig" action.

The random donation amount is drawn with ThreadLocalRandom.current().nextDouble, using the smaller of getRandomMinDonate and getRandomMaxDonate as the origin and the larger as the bound. Ordering them already handles a config whose minimum exceeds its maximum. The existing comment admits the gap: when both are equal, nextDouble throws IllegalArgumentException because the origin must be strictly below the bound. I could widen the bound by a tiny epsilon, but that can produce a value just above the configured amount. Instead I compute low and high once, call nextDouble only when low < high, and otherwise take low. The String.valueOf and BigDecimal truncation to two places that follows stays as it is. I also rewrite the comment to say that equal bounds give that amount.

In the config update, the ConfigRequestModel built from baseURL and dataURL is sent without an action. I set its action to "getconfig" before handing it to RequestDispatcher.sendRequest, since the server probably routes on that value. Tests should cover three cases: equal min and max returns exactly that amount with no exception, reversed bounds still give a value inside the range, and the config request carries the "getconfig" action.